The gallery's photo page lists .png, .jpeg, .gif and .webp files alongside the camera's .jpg photos. When one of those is tapped, the share screen treats it as a video, because only .jpg files are shared as images. The photo page should list only .jpg files, so every photo there opens as a photo. Separately, a cell chosen in selection mode shows no check mark, since the check image is only ever cleared and never set. Selected cells should show a visible check, both in the grid and in the flat media lists.

Today the image filter accepts .jpg, .jpeg, .png, .gif and .webp, and statusExtensions carries those same five ahead of the video endings. The photo grid therefore picks up a.png in the rules test, and that test currently expects the list to be b.JPG then a.png. The share path (ShareClickListener) probably only treats .jpg as an image, so a .png shown as a photo gets shared as a video. I will narrow the image endings to .jpg, and statusExtensions with them. mediaExtensions still covers the flat lists with all the other endings, and I leave it alone. The rules test then expects only b.JPG on the photo page, which also shows that matching ignores case. I keep creating a.png so the test proves it is skipped, but I no longer need its path.

For selection, CreationAdapter and MediaListAdapter both clear the check image for paths missing from cachedPaths and do nothing for paths that are in it. A selected cell therefore only shows a check if a recycled view happens to still hold an old drawable. I will add the missing else branch that sets permission_btn_on. Setting it explicitly also keeps recycled cells correct in both directions.

In the rules test, after tapping the second row, I want to assert that its creationItem11 ImageView has a non-null drawable. The flow test makes the same check on creationItem3 and also asserts the drawable is null after deselecting. The flow test also moves to real touch and swipe events through the new helpers, so the long press, taps and page turns go through the actual listeners.